Line shapes lose their colour whenever a sketch is saved and reopened. The colour is never written with the shape's style and never read back, and a new line starts with no colour at all. A saved line should come back in the colour it was drawn in. A line loaded from an older file that has no colour should get the app's default colour rather than none.

Right now `LineShape` keeps an `IndexedItem color` that starts out null. `writeJson` saves only the `from` and `to` points, and `loadFromJson` restores only those two handles. So the colour set through `setColor` exists only in memory. Box and angle shapes have the same gap. I want to fix them all the same way: give the field `StickerManager.defaultColor` as its initial value, write the colour by overriding `writeStyle` so it goes into the shared style object, and read it back in `loadFromJson`.

For reading I don't want to call the plain `readColor` from `SketchJson`. It probably expects a colour to be present, and older files may have a style block without one. So I'm adding an overload that takes a fallback. It returns the current colour when the style has no `color` entry. Because the field already holds the default, a missing colour keeps the default instead of turning the line null. The overload still calls `getJSONObject("style")`, so it assumes every saved shape has a style block; that assumption should be checked. I'll leave `width` alone for now.

A test should draw a sketch with a `line` shape carrying a red colour and confirm it renders in that colour. A second test should load a line whose style has no colour and check it falls back to the default.